The touch listeners, callbacks and activity helpers around the main list fragment use meaningless local and parameter names such as hwOverScrollLayout2, activity2, z, j2 and context2. These make the code hard to read and review. The names should say what each value holds, with behaviour left exactly as it is.

In this listener, on ACTION_UP or ACTION_CANCEL, the code reads baseMainListFragment.overScrollLayout into a local called hwOverScrollLayout2. If that is non-null, it calls setDisallowInterceptTouchEvent(false). The listener still returns false, so the view's own handling runs. Nothing in this scope uses the name hwOverScrollLayout, so the "2" suffix only adds noise. I'll rename the local to hwOverScrollLayout. I'm not adding a shared helper or changing control flow, because the goal is readability only. Restructuring would risk changing which events get consumed.

The same cleanup goes into the sibling classes. TodoOverScrollTouchListener already has an outer hwOverScrollLayout, so there I'll use overScrollLayout to avoid shadowing it. Other renames are activity2 to activity, z to refresh, j and j2 to lastClickTime and elapsed, NotePadActivity's parameters in expandAppBar, handleBackExit, applyCurvedPadding and getSavedNavIndex, and the unnecessary local copies in run() and onDataSyncNofifyDialog. Existing touch and debounce tests should pass unchanged. A check that UP and CANCEL still re-enable interception and return false would confirm this.